The popup menu for comment rows and image detail screens is used inconsistently. Each caller expects a different click-listener field, listener type and item-container name, and some of those names are unreadable, so callers don't agree and are hard to maintain. I want one popup menu with clear, shared names that every caller uses. The comment adapter should also use the project's standard HTML image getter.

Right now CommentAdapter builds its reply/report menu by assigning an anonymous QuickAction.ActionItemClickListener to actionMenu.onActionItemClickListener. Other callers expect different shapes. BaseNewsDetailImageActivity assigns a QuickAction.a_2 to a field named g and reaches item views through f. TVDetailCommentRecycleAdapter uses mItemClickListener with OnActionItemClickListener and OnDismissListener. These callers cannot all be served by one class, and names like a_2, g and f say nothing about what they hold. I am introducing a single QuickAction with a public itemClickListener field, a public tracks LinearLayout that holds the item views in the order they were added, and DismissListener for close events. For CommentAdapter that means renaming only the field it assigns. The onItemClick(position, actionId) signature it already overrides stays as it is. Keeping the listener as a public field rather than adding a setter matches how every caller already assigns it, so each edit stays small. The content rendering also moves from HtmlImageGetter2 to HtmlImageGetter. That is probably the one getter the project keeps, and it still needs a check that its constructor takes the TextView the same way.

Other callers of the old names, in files I have not touched yet, still need updating. A test should show that tapping an item calls the listener with the right position and action id, and then dismisses the menu. It should also show that a null listener only dismisses. Finally, the second child of tracks should expose R.id.tv_title, because the favourite-toggle label on the image detail screen depends on it.